The alarm and anniversary ringing screens, like several other screens, still log through Logger3. Other parts of the app already use LogUtils, and MyDataFragment even imports both. Having two logging helpers splits the logging conventions and makes it harder to filter or configure output in one place. The alarm-clock ringing fragment and the related screens should log only through LogUtils, and the redundant helpers should stop being referenced. The same messages should go to the same tags and levels. Nothing about ringing, snoozing, volume ramping or notification cancelling should behave differently.

AlarmClockOntimeFragment writes every diagnostic through Logger3. That covers the initData trace, the cancelled notification id, the ring count, ring duration and spacing, playRing's start and current-volume messages, the onDestroy trace with LOG_TAG, the snooze trigger time, and the volume ramp messages in startStronger. The fragment uses three levels: i for most messages, d for the onDestroy line and the counters in RingSpacingTask, and e in the catch block around playback. Elsewhere the app already logs through LogUtils. MyDataFragment imports both helpers side by side, which shows the duplication plainly.

The cause is two logging facades that do overlapping work. I want one entry point, and LogUtils is the natural choice because it is already imported and used elsewhere. Logger3 is the odd one out. So in this fragment I replace the Logger3 import with LogUtils and switch each call to the matching LogUtils method at the same level. Every i stays i, every d stays d, and the e in the playback catch stays e. The "main" tags, the LOG_TAG tag and the message strings, including the Chinese text, stay exactly as they are.

An alternative would be to make Logger3 a thin delegate to LogUtils and leave call sites alone. That keeps two names alive and defeats the point. Rewriting the call sites is mechanical and leaves nothing ambiguous. The arguments to each call are unchanged as well. For example, the ring duration message still computes getRingDuration() * 60 * 1000 inline, and the snooze log still prints TriggerAtTime, so anything evaluated as a side effect of building the message is evaluated the same way.

One thing to check is that LogUtils actually exposes i, d and e with the same (String tag, String message) shape Logger3 had. The calls in other files suggest it does, but I should confirm the signatures compile. I should also check whether LogUtils filters by build type or log level differently from Logger3. If it does, messages that used to appear in release builds might now be suppressed, or the reverse. That does not change app behaviour, but it affects anyone reading the logs. The onDestroy line calls getActivity().toString() before anything else. It already did that under Logger3, so this swap does not change that.

Other files need the same treatment: AnniversariesOntimeFragment, AlarmClockActivity and MyDataFragment. In MyDataFragment the now-redundant Logger3 import simply goes away. The same cleanup there replaces DensityUtils2 with DensityUtils for the ad container margins, with the same dp2px(getActivity(), 20.0F) arguments. After all call sites move, a project-wide search should show no remaining Logger3 or DensityUtils2 references. Only then can those helpers be retired. That part probably needs a look across the remaining files too.

There is little behaviour to test, since the ringing logic is untouched. Still, a compile check across the module is the first gate. A smoke test of the alarm flow should cover ring, the timed stop via RingSpacingTask, snooze scheduling and the volume ramp. It should confirm that the same messages appear under the "main" tag at the expected levels. A test that forces the playback catch should show the error still logged at error level, with playing reset to false.